The page-change listener that keeps the saved-status tab strip in sync with the pager names its page parameter `i`, and the class comment talks about "page i" and "tab i". Give it a meaningful name so the code and its comment read clearly for maintainers.

Right now `TabPageChangeListener.onPageSelected` takes an `int i`. It reads the activity's `binding`, and if that is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it selects `tabLayout.getTabAt(i)`. The parameter is really the index of the newly selected page, so I am renaming it to `position`, the name ViewPager2's callback uses for this value. I am also changing the class comment, which currently says "page i" and "tab i", so it says position too. That keeps it accurate.

This is only a rename. The null-binding branch, the one-tab-per-page assumption and the `selectTab(..., true)` call all stay exactly as they are, and nothing about behaviour changes. The parameter is local, so no callers need updating. The other files changing alongside this one probably get similar renames and are worth a quick look for consistency. A test, if wanted, only needs to confirm that selecting page n still selects tab n.